The game list pages fill their shared list from a background thread. Each parsed card is appended to the list that backs the adapter while the RecyclerView may be reading it, and the adapter is only told later on the UI thread. If the fragment is detached and getActivity() returns null, items sit in the list without being shown. The transition is also started off the main thread. Changes to the list should happen only on the main thread, together with the adapter notification, so that the visible state and the data stay in step for both refresh and load-more.

At present, both the refresh and the load-more paths start a plain Thread. The thread parses each ".col-md-3.col-xs-6" card into a map and calls gameList.add(map) directly from the worker. After the loop it posts a runnable through getActivity().runOnUiThread that only calls adapter.notifyDataSetChanged() and finishes the refresh or load-more. After posting, still on the worker, it calls TransitionManager.beginDelayedTransition on binding.getRoot(). This means the adapter's backing list is changed on a background thread while the RecyclerView can be laying out from it on the main thread. That risks inconsistency errors. When the activity is gone, the data changes but nothing is notified. Starting a transition on a view hierarchy from a non-UI thread is also wrong.

The fix I want is to have the worker collect into a local ArrayList and hand the whole batch to the main thread. Inside the posted runnable I begin the delayed transition first, then call gameList.addAll(items), then notify and finish. This order puts the list change and the layout change inside the transition, and the list only grows when the adapter hears about it. I could have wrapped each single add in its own runOnUiThread, or synchronized the list. Per-item posts flood the queue and still break the tie between the data and the notify. A lock doesn't help either, because RecyclerView reads the list without it. Batching is the simplest way to meet the rule.

The generic catch branch needs care. If parsing throws partway, the old code had already put earlier cards into gameList and never notified. To keep that partial content but make it visible and consistent, the Exception handler posts a runnable that adds whatever the local list holds, notifies, and finishes with false. I'm leaving the IOException branches as they are, including the page-- in load-more, because no items are added there by this code. Refresh still clears gameList and notifies on the main thread before the thread starts, so it stays unchanged. When getActivity() is null, the batch is now dropped rather than left half-applied, which is fine for a detached page.

The local list is a raw ArrayList, matching how gameList is used, so addAll works without generic friction. The comment above the refresh thread describes the old behaviour and needs rewording to say that items, notification and transition all go through runOnUiThread and are skipped when getActivity() is null.

A test should launch the activity, swap each GameListFragment's gameList for a list that records whether add or addAll ever runs off the main looper, and wait until both pages show items. It should then check that the first page shows the expected count of six from the local test server, and that no change happened off the main thread.